On the follow-up management screen, the title bar has a menu button: an icon with the word 菜单. Nurses often tap the word rather than the icon, so the word has to sit over the icon and a tap on it has to drop the menu down, just as a tap on the icon does. Nothing today pins this down, and the screen's other 菜单 label makes it easy to check the wrong one. I want a test that holds this in place on a laid-out phone screen, as the chat, quality-control and vital-sign screens now get for their worded buttons.

The test class already builds the follow-up screen as a logged-in nurse and checks its list rows: name and start day are readable, and name and gender sit on one line. It does not check the title bar. The menu is the `ibtn_menu` shape with a 菜单 TextView beside it in the same parent. The label is meant to lie on top of the shape, so a finger on the text should count as a tap on the button. That holds only if the word is centred over the shape and the tap reaches whatever opens the popup. Whether the layout and click wiring do this now still needs a look. I may have to adjust the layout so the word lands over the shape and the tap gets through.

A plain search by text is not enough, because `rl_menu` earlier in the bar also shows 菜单 and a search would probably return that one first. So I take the parent of `ibtn_menu` and read the child right after it. I assert that it says 菜单 and is shown. I draw the laid-out window so the result can be inspected. Then I compare the middles from `WardTestSupport.middleOf`: the word's centre must be within half the shape's width and half its height of the shape's centre. This is the same tolerance the sibling tests on the other screens use.

For behaviour, I tap the word with `WardTestSupport.tap` and then ask the application's Robolectric shadow for the latest PopupWindow. That window must be an `MtitlePopupWindow` and must be showing. Checking only that some popup appeared would pass even if an unrelated popup appeared. The test needs imports for `shadowOf`, `RuntimeEnvironment`, `ViewGroup` and `PopupWindow`.